The species search view and the sighting model both hard-code the Powerful Owl's species ID as the bare number 248. The search editor listener also compares the keyboard action against the raw value 5, with only a comment saying it means "next". These magic numbers are hard to read and can easily drift apart. The wanted outcome is for them to be replaced with named values, with no change in behaviour.

Today, when the program is "powl", the species search puts a rank-0 result for Species.withID(248) ahead of the other rank-0 entries, and it checks inRangeSpeciesIDs for 248. The sighting model's showBreedingActivity returns false for the same program when speciesID is 248. Both places depend on one number that nobody has named. I'll give the Powerful Owl a named constant on Species and use it in the search view and in SightingModel, so the ID is defined in one place. Other spots that use the literal 248 still need a search before I can call the job done.

The editor action check compares actionId to 5 with a comment, but Android already defines EditorInfo.IME_ACTION_NEXT. Importing that is better than adding my own constant. Pressing Next should still select the top result through itemSelected(0) and return true. A test should confirm that the powl ordering and the hidden breeding activity behave exactly as before, and that the Next key still picks the first result.